The goods-change call on the goods details model still uses the parameter names `series` and `ids`, but what it actually carries is a goods id and a spec id. The misleading names confuse readers and callers, so they should be renamed to say what the values are, with the doc comment kept in step.

Right now `goodsChange(series, ids)` forwards both strings to the API's `goodsChange` with `!!`. Its doc comment says both must be non-null and that the check happens when the method is called, not on subscribe. Nothing in the names says what the values are, even though they are a goods id and a spec id, like `goBuy(goods_id, spec_id, ...)` right above it. I'll rename the parameters to `goods_id` and `spec_id` to match `goBuy`, and update the comment to use the new names.

Behaviour stays the same. The `!!` checks, the order of arguments to the API, and the `RxHelper.io_main()` compose all remain. The presenter's `goodsChange` override needs the same rename so the layers read consistently. The contract interface's declared names probably should match too; I still need to check that. Kotlin doesn't require override parameter names to match, but a mismatch gives a warning. No new test is needed. An existing test should just confirm that a null goods_id or spec_id still throws at call time.